The batch methods on the API interface, submitLeadsA and submitSurveysA, carry an unclear "A" suffix that says nothing about what they do. They should read like their single-item siblings, with a plural name for the list version, so callers can tell the batch call from the one-item call at a glance.

The interface pairs each one-item call with a batch call. submitLead posts to CREATE_LEAD and submitLeadsA posts a list to CREATE_LEADS, and submitSurvey and submitSurveysA follow the same pattern. The doc comment even has to explain that the A-suffixed calls are the batch ones, which shows the name is not doing its job. I'll rename them submitLeads and submitSurveys so the plural marks the list version, and reword that comment to talk about plural calls. Plain plural names do not clash with anything, because the single versions use the singular form. The endpoints, body types and response types stay the same.

In ApiClient, submitLeads and submitSurveys call the renamed methods. Each keeps its execute callback unchanged, which reads result?.data and checks isSuccessFull. Any other callers, mocks or fakes that implement ApiInterface probably need the same rename, and I still need to search the project for them. Since nothing changes at runtime, the compiler is the main check. A test that the batch endpoints still receive the mapped list would be enough.